The scan-QR-code screen's onCreate passes bare integers to setRequestedOrientation, addFlags and setFlags, so nobody can tell at a glance what orientation or window flags it sets. Readers and reviewers need the intent to be clear, with behaviour left exactly as it is.

In ScanQCodeActivity.onCreate the orientation is requested as 1, the window gets flag 128 added, and setFlags is called with 67108864 as both value and mask. These match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I use those framework constants rather than a local comment or private constants, because they carry the meaning and can't drift from the platform values. Behaviour stays the same. The order of calls is kept: orientation first, then initViews, then the window flags, then the click listeners for tv_album and iv_close. setFlags still uses the same constant for value and mask.

The change needs imports for ActivityInfo and WindowManager. The same kind of cleanup is going into other classes, replacing literal Intent flags and Gravity values with named ones. A test only needs to check that the activity still locks to portrait, keeps the screen on and has a translucent status bar. The values are identical, so nothing new should show up.